When an image is loaded with a cache signature, the code opens a URL connection only to read the Last-Modified header and then never closes it. Each load can leave a network connection open. The connection should be released once the header has been read.

Right now, loadImageWithCacheSignature opens a connection on the URL and wraps it with FirebasePerfUrlConnection.instrument. It reads the first Last-Modified value from headerFields, falling back to an empty string, and uses that as the Glide signature. The connection is never released. For HTTP URLs it stays alive until garbage collection, so repeated image loads can leak sockets. I want the header read wrapped in try/finally, with disconnect called on the connection in the finally block. That way it is released even if reading the headers throws an IOException.

Only HttpURLConnection has disconnect, and the instrumented connection is cast to plain URLConnection. So I use a safe cast and skip non-HTTP connections. Whether the instrumented wrapper is itself an HttpURLConnection subtype probably depends on what instrument returns for HTTP URLs, and that still needs a check. If it is not, the cast yields null and nothing is disconnected. A null connection is already handled by the safe calls. A test should confirm that the signature value is unchanged and that disconnect runs on both the success path and the exception path.